The deprecated static `bind` and `inflate` helpers in FragmentAreaBinding, and in the sibling binding classes, call a `ViewDataBinding` method named `a`, whose name is unclear. That probably does not match what the data binding library offers. These entry points should call the library's real helpers so they build and inflate or bind the right layout.

Right now FragmentAreaBinding's deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.fragment_area)`. Both deprecated `inflate` overloads cast `ViewDataBinding.a(inflater, R.layout.fragment_area, root, attachToRoot, bindingComponent)`; the two-argument overload passes null and false for root and attachToRoot. The overloaded `a` is probably not a method on the `ViewDataBinding` the project builds against. The library's helpers for this are the static `bind(Object, View, int)` and `inflateInternal(...)`. I am pointing the bind path at `bind` and both inflate paths at `inflateInternal`, keeping the arguments and their order as they are.

I could also call the public `ViewDataBinding.inflate`, as some sibling classes do. But those siblings are being moved to `inflateInternal` too, so I am using the same helper everywhere. The same fix is needed in DialogSelectActionBinding, FragmentAreaChildOneBinding, FragmentCameraChildImageBinding and any other binding that still calls `a` or `inflate`. A test should check that each deprecated overload returns a binding of the expected type for its layout. It should also check that with attachToRoot true the inflated root is added to the given parent.